In the affinity request message, the highlight on the 【type name】 part is sometimes wrong: if the other user's nickname contains the relation type's text, the colour lands inside the nickname instead of on the bracketed type. The brackets and type name should always be coloured, whatever the nickname.

Right now the type span is placed with msg.indexOf(model.getType_name()), widened by one on each side to cover 【 and 】. indexOf returns the first match. The message probably begins with "你向 ", then toName, then " 发起 " and the bracket. So a nickname that contains the type name moves the highlight into the name. It also colours the characters just before and after that match. I want to stop searching for the text, because the message layout already fixes where 【 sits.

So I compute typeStart as the length of "你向 " + toName + " 發起 "-style prefix, written exactly as "你向 " + toName + " 发起 ". The span then runs from typeStart for the type name's length plus two, for both brackets. This is only right if the prefix matches the real message format exactly, spaces included, so I need to check where msg is built. The toName span still uses indexOf, but the "你向 " prefix comes first, so it should find the name. A test should use a nickname that contains the type name and check that the colour span starts at 【 and ends after 】.